When a booking is moved or pasted and both the old and new times snap to the same slot, the snapDate overload that takes a current time keeps only the current time's hour and minute. Seconds and milliseconds come from the new time. The result then sits slightly off the existing time, and exact time comparisons and saved booking times drift. The whole time of day should be kept.

The two-argument snapDate in SnapTimeObject snaps both currentTime and newtime. When they land in the same slot, it clones newtime and copies HOUR_OF_DAY and MINUTE from currentTime. Otherwise it returns the snapped new time. SECOND and MILLISECOND are never copied, so they keep whatever the new time carried, for example from a pointer-derived calendar. The intent is to keep the current time of day, so a value that differs in sub-minute fields breaks equality checks against the existing booking and can end up stored. The move and paste flows checked by the J50 and J51 tests probably depend on exact equality.

The smallest fix is to also copy SECOND and MILLISECOND. I considered snapping instead, but that would defeat the point of keeping the current time within the slot. I'll also update the comment to say time of day. A test should check that when both times share a slot, the result matches currentTime to the millisecond on newtime's date.